The database list screen is hard to read and risky to change because it is full of bare numbers. The pending action is tested and set as 17, 18, 19 and 0. Menu items are matched as 3 and 4. Column types are compared as 12 and 0. Ids are cast to long for no reason. Anyone editing backup, restore or delete has to work out what each number means, and one wrong digit breaks the flow without any warning. The screen should say what it means, and the behaviour must stay exactly as it is now.

This screen keeps a pending-action code in the shared static DbDescrColumns.wait_for. Delete sets it to 19 and then opens the yes/no dialog. Backup and restore set it to 17 and 18 when the options menu item id equals 3 or 4. showYesNoDialog picks its title from the same value, and onFinishYesNoDialog uses it to choose between deleteDataBase and backupRestore. Answering "no" resets it to 0. The background copy in backupRestore checks wait_for == 17 about a dozen times to decide copy direction, which photo files to clear, and whether to notify the media scanner. The STOP_PROGRESSDIALOG handler checks 17 and 18 again to decide which toasts to show, then resets to 0.

None of this is wrong today. The trouble is that the same magic numbers are repeated in many places, and the comments have to explain them. FillDbStructure also compares column_type with 12L and 0L. The reset routine sets StartCorrValueTextFor to 0. Most of these values probably have named meanings on DbDescrColumns: the code already speaks of MENU_BACKUP_DATABASES and MENU_RESTORE_DATABASES, and the shared class is the natural place for WAIT_FOR_BACKUP, WAIT_FOR_RESTORE, WAIT_FOR_DELETE_DB, WAIT_FOR_NOTHING, TYPE_COLUMN_LOCATION, TYPE_COLUMN_TEXT and START_CORR_VALUE_TEXT_FOR_TEXT. Before I rely on any of them, I still need to check that each one exists and has exactly the value it replaces.

I will use the names that already exist rather than add private constants to this activity. wait_for is shared state, and other screens probably read or set it too, so a local copy of its values could drift from the real one. For the menu ids, comparing against MENU_BACKUP_DATABASES and MENU_RESTORE_DATABASES ties the check to the place where onCreateOptionsMenu adds the items, so it no longer depends on Menu.FIRST arithmetic. I will also start returnCode at RETURN_CODE_OK instead of 0. The value is the same, but it now matches the reset in the handler.

The (long) casts on itemLongValue go away, both when it is assigned to DataBaseId and when it is passed to FillDbStructure. That only works if itemLongValue is already a long or a narrower integer type. If it were an int or a wider type, dropping the cast would either change nothing or fail to compile, so I need to check the field's type on ItemForSelectedAdapter. I will leave the ternaries in the try-with-resources copy blocks structurally alone. Only the compared value changes, so source and destination stay exactly as before.

Edge cases are all about matching values exactly. Restore must still fail with RETURN_CODE_NO_FILE_DBS2DB when the backup file is missing. The "backup successful" toast must still appear only after a successful backup. The dialog must keep its default title for any wait_for outside the three actions. The first location column must still be the one used for the map. Any column with barcode set and the text type must still turn on isBarcodeForTextFields. Some comments still cite 17, 18 and 19, so I should at least make sure they stay accurate.

A test should show that behaviour does not change. Choosing delete, backup or restore sets the expected pending action and gives the matching dialog title. "No" resets the action to nothing. Backup copies the live database out, restore copies it back, and both reset the action when they finish. FillDbStructure picks the same location column and sets the same barcode flags for a fixed structure. A small check that each named constant equals the number it replaced would catch any mistake in the mapping.